Task status is handled as bare integers: 1 means the task is running and 2 means it has been executed. These appear in the task processor and in several other classes, and a reader has to guess what each number means. The status checks should read by name, and their behaviour must stay exactly the same.

TaskProcessor calls task.setStatus(1) when a new run starts and setStatus(2) in finishTask. SportMode, FragmentsProcessor and RunStatisticsCalculator then compare getStatus() against those same literals to decide whether to resume, start, terminate or process the task, and whether to snap the statistics. Nothing ties the numbers together, so a typo or a new status value would break things without any warning. The fix is to give the two values named constants on Task itself, since that is the class that owns the field. Each call site then uses Task.STATUS_RUNNING or Task.STATUS_EXECUTED. I prefer this to a separate enum because the field stays an int, and anything already stored or passed around keeps working.

The constants must keep the values 1 and 2, or saved tasks will be read wrongly. FragmentsProcessor needs a new import for Task, and the English comments that mention "status 2" need rewording. Several Chinese comments in FragmentsProcessor say "no task or task in progress", but the check there is for the executed value. I am not changing that behaviour here, but it needs a separate look. Tests should confirm the constant values and that the start, finish and resume paths set and read the same statuses as they do today.